The BLE helper class behind the SelviRia plugin is hard to read and easy to misedit. Its list fields share names with their element types, so `BleSleep` can mean the class or the list. Its setup method is named like a singleton accessor but only stores references and registers callbacks. One rate method has a garbled name, and some loops and sleep-formatting code copy values into throwaway locals. The names should say what the members are and do. The plugin's runtime behaviour and the JSON it sends to JavaScript must stay exactly the same.

Right now the class holds three lists named `BleRate`, `BleSleep` and `BleStep`, the same as the classes they hold. Inside the sleep message handler there is `BleSleep mBleSleep = new BleSleep();` followed by `BleSleep.add(mBleSleep)`. Java picks the type in the first statement and the field in the second, but a reader has to stop and work out which is which. The `getInstance(Context, BLEServiceOperate)` method returns nothing and builds nothing. It stores the context and the service operate, registers this object as the service status callback, and creates the `UTESQLOperate`. `UpdateUpdataRate` reloads today's rate summary into the `tv_*` fields, and its name only repeats itself. None of these names say what the code does. That is the whole problem. No logic is wrong.

I'll rename the lists to plural member names: `mBleRates`, `mBleSleeps` and `mBleSteps`. I'll rename `getInstance` to `init` and `UpdateUpdataRate` to `updateRate`, and rename the `vBLEServiceOperate` parameter to match. I'm renaming in place because I want no behaviour change. The other options the code suggests would both change behaviour. One is to turn `getInstance` into a real singleton. The other is to merge `updateRate` with the database field, since it builds its own `UTESQLOperate` and does not use the field. The comments that describe how the lists accumulate mention these names, so they need the new names too. That covers the step list growing until `startSyncStep` clears it, sleep entries piling up until `startSyncSleep` or `getDateSleep` clears them, and rates being cleared only by `openStartRate` and `openSyncRate`. The same applies to the note in `OnServiceStatuslt` about binding finishing after init.

While I'm in the sleep-formatting code, the `active_count` local just copies `awakeCount`, so I'll use `awakeCount` directly in both formatting paths. In the one-day rate loop, the `Time` and `Rate` locals only pass values into `mTime` and `mRate`, so those calls can go straight into the `add` calls. The boxing into `Integer` is the same either way, so the lists end up with the same contents.

The caller has to change with this. The plugin entry class constructs this helper and calls `getInstance` on it, so that call becomes `init`. I'm also giving its four handlers and the scan-delay constant names that match their jobs. Some other class, or the plugin's JS method mapping, may reach these public methods by name, and `UpdateUpdataRate` is public too. I still need to search the project for the old names before I drop them. If something calls them by reflection, the compiler won't catch it. The JS callback names, like `uexSelviRia.onSyncStep` and `uexSelviRia.onSyncRate`, stay exactly as they are.

On payloads: Gson serializes the list contents, not the Java field name, so the JSON sent to JavaScript should not change. The clear-then-append order in each path also stays the same. That includes the real-rate path, where `updateRate` may reset `tv_rate` to 0 when there is no database row, before the entry is added.

For tests, I'd check that each callback sends the same JSON as before for the same inputs. Repeated sleep messages and rate syncs should still accumulate entries, and the start and sync methods should still clear them. `init` should still register the status callback, and status 39 should still fill in `mBluetoothLeService` only when it is null. The awake string should keep its exact forms, the bare number in one path and the number followed by 次 in the other. The one-day rate lists should have the same order and length as the source list.